The OTP init callback and similar network callbacks import Retrofit's Call and Response under unclear one-letter aliases, d and y, which makes their signatures hard to read. They should use the real type names so the code reads clearly and stays consistent across callbacks.

Right now OtpInitCallback imports retrofit2.Call as d and retrofit2.Response as y. So onFailureImpl takes a d of PaymentErrorResponse.ResponseWrapper, and onResponseImpl takes a d and a nullable y of the same wrapper. The behaviour is fine: a failure sets errorMessage to "Payment Failed", and a non-null response is handled further down. But a reader has to look up the imports to learn what d and y mean. The fix is to drop the aliases and spell out Call and Response everywhere. I keep the generic arguments and nullability exactly as they are, because these methods override BaseApiCallback and must still match it.

The same aliasing appears in other callbacks: OtpResendCallback, CreditLineCallback, PaymentStatusCallback, EmptyCallback, TourHideCallback, ResponseCallback, TabDataCallback and PromoResponseCallback. LoginResultCallback also aliases retrofit2.Callback as f_2. I rename them all the same way so the codebase stays uniform. Nothing should behave differently, so the main check is that everything compiles with the overrides intact. Any existing callback tests should still pass.